The library parser test treats only two attributes as read by the first commit's SAX visual template alone. The sample library also uses `showChangeLanguageButton`, `themeListCatalogsBackgroundColor` and `themeCatalogTitleColor`, which only that SAX template reads. The test should recognise these as SAX-only so the parsers compare cleanly.

In `LibraryParsersTest`, the `SAX_ONLY` list names the attributes that only the first commit's SAX visual template reads. Today it holds just `themeToolbarTintColor` and `showSearchButton`. The sample `library.xml` probably carries more visual settings that the SAX template picks up and the other parsers do not. Those extras then look like real differences between the parsers instead of expected ones. The fix I have in mind is to add `showChangeLanguageButton`, `themeListCatalogsBackgroundColor` and `themeCatalogTitleColor` to that list.

I'd rather widen this documented exception list than change a parser. The Javadoc already frames these as SAX-only reads, and giving the other parsers the same attributes would change what they produce. The names have to match the attribute keys exactly. A typo would leave the mismatch in place or hide a real one. No other file needs to change. The test should still fail on any difference outside these five names, so I need to check how `SAX_ONLY` is used in the comparison.